The generated-style binding classes for list items (the country item, plus the language, notification, task and bank bindings) do not build against the standard AndroidX data binding library. They call a helper named `x()` whose meaning is unclear and rely on a project-local text adapter. They also lack overrides that `ViewDataBinding` requires. I want these bindings to compile and behave like ordinary data bindings, so that setting a variable notifies observers and rebinds the views.

Right now each setter in `CountryItemBindingImpl` (country, useLocalizedName, showFlag) stores the value and sets its bit in `dirtyFlags`. It then calls `x()` and `requestRebind()`. In the rebind pass, `nameView` gets its text through `TextBindingAdapters.setText` when the text bit is dirty, and `AppExtensionsKt.setVerifiedIndicator` handles the flag state. The intent of `x()` is plainly "tell property observers something changed", so I replace it with `notifyChange()`. The text call goes to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which also probably skips rewriting identical text. That lets the class drop its dependency on the local adapters package. I need to check that `language` is a type that adapter accepts.

The class is concrete but does not implement `setVariable` or `onFieldChange`. I add both returning false rather than wiring a BR-id switch. The app sets these variables only through the typed setters, and no BR id names them, so there is nothing for a generic dispatcher to route. No observable fields are registered either, so a field-change callback has no work to do. The risk is any generic caller that relies on `setVariable` succeeding, so I should look for one. The flag view stays located by id in slot 2 and is never written.

The same edits apply to the language, notification, envelope-notification, task and bank bindings. Tests should cover three things. A setter marks its bit and leads to the name text being written. A registered property callback fires on `notifyChange`. `setVariable` returns false.